Queue-manager auth users do not pick up their SASL identifiers. Those ids live in the mailbox ("mbox") attribute set, which is never loaded for this user type and is not treated as one of its attributes. The user's SASL ids should load and be recognised along with its other attributes.

Right now QmgrAuthUser's entry loading calls loadCommonValues and loadSomAccessValues and then sets hasLoadedCorrectly. Its isUserAttribute accepts only commonAttributes and somAccessRightAttributes. The SASL ids sit in the mboxAttributes set, so they are never read from the entry, and this class does not count them as its own. The fix is to call loadMBoxValues in the same sequence, before hasLoadedCorrectly is set, so that an exception from it still leaves the flag false. isUserAttribute also has to accept mboxAttributes, so loading and attribute ownership stay in step. I should update the comments that speak of "both loads" and of "common and som access" only.

The same gap exists in InternetRedirectionMailbox. Its isUserAttribute checks commonAttributes and mailboxOnlyAttributes but not the mbox set. It should gain the same check so it matches what its loadEntry loads. A test should build a qmgr auth entry that carries SASL ids and check that they load, that the mbox attribute types make isUserAttribute return true, and that a failure inside the mbox load leaves hasLoadedCorrectly false.